The network-change callback interface is named PlayerEventListener, even though its only method reports connectivity changes, and its last parameter is called "flag". The name misleads anyone reading the network manager or the controls listeners. The interface, its parameter and every use should be renamed to say plainly that it reports network changes, with no change in behaviour.

EvvolinNetworkManager keeps a list of PlayerEventListener instances. monitor() adds one to that list, and each broadcast posts onNetworkChanged(type, connected, changed) to every listener on the main handler, looping over a copy of the list. The interface's doc comment already explains the arguments as the connection type, whether it is connected, and whether it changed since the last broadcast. Still, the type is named after the player and the third argument is called "flag", so the names say less than the comment does. The interface has one method and it is about connectivity, so renaming the type is the honest fix. Adding a second, better-named interface next to the old one would leave two names for the same idea.

The rename has to reach every place that uses the type. In this class that means the import, the field's generic type, the monitor() parameter and the loop variable. VODControlsListener and LiveTVControlsListener implement the interface, so their imports and implements clauses change too. Any other implementers probably need the same treatment, and I still need to search for them. The callback arguments and the dispatch logic stay exactly as they are. A test should check that a registered listener still gets the current state at once and, on a later broadcast, gets changed set to true only when the connected state really flips.